The per-stop ETA list from the bus data layer fetches its data on its own, separately from the stop data layer that already loads ETA information for a stop. Two paths hit the network for the same stop data, and they can show different results. I want the bus-side per-stop ETA list to come from the stop data layer's data, still refreshed on the usual download interval. When no stop info is available, the list should be empty. The goal is one source of truth for a stop's arrivals and no duplicate requests.

Today `getStopsBus(stopId)` in `BusDaoNew` switches on `userPreferences.getSystemObservable()`. For each bus system it starts `everyDownloadInterval()`, and on every tick it builds a fresh Retrofit service through `retrofitCreator.create(system.abbr)` and calls `getEta(stopId)`. It maps the response to `etas.etas`, subscribes on the network scheduler, replaces any error with an empty list, and finally observes on the UI scheduler. `StopsDao` is already built from the same retrofit creator, schedulers, user preferences and network observable, and it exposes `getStopInfoObservable(stopId)` returning `Optional<EtaResponse>`. So the same endpoint is probably being called twice for one stop, with two sets of scheduling and error rules.

I'll inject `StopsDao` into `BusDaoNew` and have `getStopsBus` delegate to it. On each download tick it switch-maps to `stopsDao.getStopInfoObservable(stopId)`. It then maps the optional: a present response gives `etas.etas`, an absent one gives `ImmutableList.of()`. I'd rather not make `StopsDao` expose its Retrofit call or have `BusDaoNew` share a cache with it by hand. Delegating keeps `StopsDao` as the one place that knows how stop info is fetched. It probably also handles the bus system, which is why the outer switch on the system observable can go. That needs a check inside `StopsDao` before I drop it.

The Retrofit call leaves `getStopsBus`, so the `retrofitCreator` field and the `uiScheduler` field have no more use. The constructor still receives both because the Dagger wiring passes them, and `retrofitCreator` may still be needed elsewhere in the constructor. The network scheduler field stays. Removing `observeOn(uiScheduler)` changes where values arrive. `StopsDao` takes the UI scheduler, so it probably already delivers on the main thread, but I need to confirm that. If it doesn't, callers of `getStopsBus` would suddenly get emissions off the UI thread.

Error handling needs the same care. The old `onErrorReturn` turned a failed request into an empty list. Now the empty case is an absent `Optional`. If `getStopInfoObservable` can still error rather than emit absent, the interval stream would die. I need to look at how `StopsDao` reports failures. There's also an edge case: if the stop observable doesn't complete and replays a cached value, each tick's resubscription may just re-emit stale data instead of refreshing. That's worth checking too.

The generated component has to pass `stopsDaoProvider.get()` into the `BusDaoNew` constructor, between the color DAO and the UI scheduler. `stopsDaoProvider` is assigned before `busDaoNewProvider`, so the order works. Tests should pin down three things: an absent stop response maps to an empty list, a present one maps to exactly its `etas.etas`, and each download tick subscribes to the stop observable again. They should also show that `BusDaoNew` makes no Retrofit call of its own for stop ETAs.